On the certification submit screen, there are two problems. First, the "其他证件" tip greys its colon along with the rest of the text, while the label should keep its own colour. Second, deleting an uploaded image can leave the grid with no "add" tile, so the user cannot pick another image.

The tip text for other documents has a 5-character label, colon included. The comment says as much, and the size span and the red "2M" span at 20–22 already assume it. The grey foreground span, though, starts at 4, so the colon gets grey while the rest of the label doesn't. Starting it at 5 makes it match the size span and leaves the whole label in its default colour.

The image list uses a trailing "add" sentinel as the picker tile. The delete handler removes the item at `position` and calls `notifyDataSetChanged`, but never puts the sentinel back. When the list was full and had no sentinel, deleting leaves the user stuck. So after the removal I append "add" if the list is empty or its last element isn't "add". Checking the last element rather than searching the whole list fits the convention that the sentinel always sits at the end. A max-count limit probably governs when the sentinel was dropped, so it's worth confirming that one still holds. Tests should check that deleting from a full list restores exactly one "add", and that deleting when one is already there doesn't duplicate it.